Composable lambdas in the delivery app type their composer argument as the project's own `FillCallback` rather than Compose's `Composer`. The binders and provider interfaces should take and forward the real Compose runtime composer type. Their signatures then match what Compose actually passes and what the composable functions they call expect.

`NotesBinder` implements `Function2`. It casts its first argument to `FillCallback` and its second to `Integer`, which is never used. It then passes its stored `modifier`, `changedFlags` and `defaultFlags`, together with that callback, to the notes content. The runtime actually hands these lambdas a Compose `Composer`, so typing it as `FillCallback` leaves the signatures out of step with Compose. The fix is to cast to `androidx.compose.runtime.Composer` and drop the `app.delivery.FillCallback` import.

I am not adding a wrapper or adapter. The same swap goes through every provider interface, such as `PageFactory`, `DetailRenderer` and `SideMenuContentProvider`, and through the sibling lambdas like `BiometricIconLambda`, `ModifierContent` and `StreetNameContent`. The called composables need to accept `Composer` too, and I still have to check them. I also need to confirm no remaining references to `FillCallback` break. A test should invoke `NotesBinder` with a `Composer` and an arbitrary Integer, and check that the stored flags, not the Integer argument, are forwarded.